The Epoc application class exposes the same objects through several duplicate static entry points and public mutable fields, so callers such as the CTS request builder reach the app and the signed-in user's credentials in inconsistent ways. One canonical accessor for each object is wanted, which keeps call sites uniform and leaves the class easier to maintain.

Right now CtsRequest gets the user's credentials through Epoc.currentCredentials() when it builds the token and username params. In debug builds it reads the custom search host through Epoc.instance().getDebugSettings(). Epoc has more than one name for the same thing: instance() and getApp() both just return getInstance(), and there are several context and injector aliases. Other classes, like UniversalLookupAdapter and TileDiscoveryRequest, mix the same variants. I'm dropping the aliases, making the static fields private, and typing the credentials getter as the AuthCredentials interface. Because of that, every caller has to move to getInstance() and getAuthCredentials(). Keeping the aliases as deprecated forwards would avoid touching files, but it would leave two ways to do everything.

In this class the behaviour shouldn't change. It still calls getToken() and getUserName() on the credentials, and the debug search-host fallback stays the same. The one thing to check is that AuthCredentials declares every method used here. A test should pin down that the URL still carries the token and username, and that the debug search host still overrides the base URL only when it is non-empty.